When an API call fails in the tiles flow, for example on a bad HTTP code, a decryption failure, or the fallback codes 909090 and 909099, the error result carries a `message` taken from the repository's error-title lookup. The `message` field is meant to hold the generic, user-facing error text for that code, and the other network paths in the app are being moved to the same source. Change the tiles flow so every error it emits carries the repository's generic error message for the code in `message`. The description keeps coming from `errorMessageFor`.

The tiles emission helper builds `ApiResult.ApiResultError` in several branches. There are non-success HTTP responses, two 909099 fallbacks, two 909090 branches around decrypting the payload (a failed decrypt and an empty decrypted string), and the error-body path where the body cannot be read or parsed. Each one passes `repository.errorMessageFor(code)` as the description and `repository.getErrorTitle(code)` as the named `message` argument. So whatever reads `message` gets a title string. It does not get the generic message the field is meant to carry.

The fix is to replace `getErrorTitle` with `genericErrorMessageFor` in each of those `message` arguments and leave the code and description arguments as they are. I am not adding a new helper or changing the shape of `ApiResultError`. The login flow body, the reward section view model, the place-autocomplete view model and the other encrypted-call helpers make the same one-for-one swap in the same field. That keeps every path consistent, and the error UI can rely on one source for `message`. One alternative would be to redefine `getErrorTitle` to return the generic message. I am not doing that, because other callers may still want a real title, and changing it would alter them quietly. In one spot, `codeFailure` in the continuation class, both title and message end up as `genericErrorMessageFor(code)`, and that is the intended result there.

Edge cases: `genericErrorMessageFor` has to return sensible text for the synthetic codes 909090 and 909099 as well as for real HTTP codes. A comment near `codeFailure` notes that codes like 909099 also need entries in that lookup, so I still need to confirm the table covers them. Branches that parse a server error body and use its contents are left alone. Only the fallback `message` changes. Any remaining callers of `getErrorTitle` elsewhere in the project still need a look, and I should decide whether the method is still used at all.

For tests, I would fake the repository so that `getErrorTitle` and `genericErrorMessageFor` return different strings. Then I would drive the tiles flow through a non-success code, an unreadable error body, a decrypt failure, an empty decrypted payload and the 909099 fallback. In each case the test should assert that `message` equals the generic message and the description equals `errorMessageFor(code)`.